The shop card adapter builder calls single-letter CollectionsKt helpers (c and a) whose meaning is unclear from their names. Readers can't tell at a glance what list is being built. It should use the standard, descriptively named Kotlin collection functions so intent is obvious.

Today buildAdapter creates the single-transformer list through CollectionsKt.c with an array holding a DetailInfoCard and a SearchCard. It creates the general transformer list through CollectionsKt.a(). Both names are opaque. From the arguments and the doc comment, c builds a fixed list from an array and a() with no arguments yields an empty list. So the calls should read listOf and emptyList. The same cleanup is going on in related converters and providers, which map these helpers onto listOf, emptyList, plus, take and firstOrNull. Keeping this file consistent with them matters.

I'm only renaming the calls. Order stays DetailInfoCard then SearchCard, and the rest of the builder setup is left alone. The general transformers list must stay empty. A test should check that the built manager has exactly those two single transformers, in that order, and no other transformers. I still need to look at whether any imports here need adjusting.